The location list item binding uses generic field names like titleView, subtitleView, distanceView, imageView, location, selectedFlag and selectedIndex. These do not match what the row actually shows: a location name, an address, contact details and a directions icon, plus selection state and position. Rename them so code using the binding reads clearly.

LocationBinding extends ViewDataBinding and exposes public final view fields: titleView, subtitleView and distanceView as AppCompatTextView, and imageView as AppCompatImageView. It also has mutable fields for the fragment, the bound LocationItem, a Boolean selectedFlag and an int selectedIndex. The names look carried over from a generic template. Anyone reading them would expect a distance column, yet the third text view carries contact information and the image is the directions icon. I am renaming the fields to locationNameView, addressView, contactView, directionsIcon, locationItem, selected and position. The constructor keeps its parameter names and order, so existing instantiation calls still compile. Only the field assignments follow the new names.

Because these are public fields, anything that still references the old names will break. That probably includes the fragment or adapter that binds rows and any generated implementation subclass, so I need to search the project and update them. A test should check that each constructor argument ends up in the matching renamed field, in particular that imageView lands in directionsIcon even though it is passed first.